The fragments get their hosting LaunchActivity through an unclear one-letter accessor, `l()`. That makes the search flow in SearchWatcher, and similar call sites across the app, hard to read and maintain. These calls should use the standard, self-describing `getActivity()` name instead.

In SearchWatcher, when the book list or music list search cannot run a new search right away, it gets the LaunchActivity from the fragment by calling `l()`. It then passes that activity to `AppUtils.runOnMainThread` along with a DeferredAction2 or ActionRunnable. The name `l()` gives no hint that it returns the hosting activity. The same pattern repeats in many listeners and callbacks, such as ClickDispatcher, PlayerClickListener, SignInCallback and DialogClickListener.

I am replacing `l()` with `getActivity()` at each call site and leaving the casts and the surrounding logic alone. That includes the `scheduleSearch(true)` early return and the runnable arguments. I still need to check that `getActivity()` on the fragment base type returns exactly what `l()` returned, so the LaunchActivity casts keep holding. I also need to sweep the remaining files for leftover `l()` uses. Since behaviour should not change, the project compiling and the deferred search path still reaching the main thread is enough to check.